The adapters that extend BaseLoadMoreAdapter each keep their LayoutInflater in a field with a numbered name, such as inflater9 in MixedCommodityAdapter and inflater2, inflater5, inflater6, inflater7 and inflater8 elsewhere. The numbers mean nothing and make the classes harder to read and compare. The field should carry one descriptive name that is the same in every adapter, and behaviour must not change.

In MixedCommodityAdapter the private field inflater9 is set once in the constructor with LayoutInflater.from(context). It is then used in the view-holder creation method to inflate home_newestcommodity_layout, home_specialcommodity_layout or home_newest_native_layout, depending on whether viewType is TYPE_NEWEST, TYPE_SPECIAL or TYPE_NATIVE. The sibling adapters follow the same pattern, but each uses a different numbered suffix. It is unclear what the numbers stood for, and they carry no meaning now. I'll rename the field to layoutInflater everywhere. I'm keeping a per-adapter field instead of pulling it up into BaseLoadMoreAdapter, because that base class probably has its own constructor and inflation concerns, and moving state there is a larger change than a naming cleanup calls for.

The field is private, so the rename is local to each class. Each file only needs its declaration, its constructor assignment and its inflate calls updated. ArticlesAdapter assigns through this., so it keeps that form. Before finishing I still need to check that no subclass or inner class uses the old names and that none of these adapters already declares a layoutInflater, so nothing is shadowed or clashes. There is no logic to test. A compile and an existing screen that shows each view type should be enough to confirm the same layouts still inflate for the same view types.